Every controller test that uses the shared EpayServer rule writes the same boilerplate. Each one keeps a private ControllerResult field and an anonymous ControllerCallback whose only job is to store the result in that field. Then every assertion reads that local field. Copying this into each test class is noisy and easy to get slightly wrong. I want the shared test rule to offer one standard callback and a place to read the captured result. Route calls and assertions in the passwordless-pay settings test, and in the other controller tests, should then use that shared pair.

Right now this passwordless-pay settings test keeps a private ControllerResult field. Inside its open helper it passes ControllerRouter.route an anonymous ControllerCallback, and its dealResult assigns the incoming result to that field. The tests then check result.isSuccess, result.code and result.otherParams after the flow ends. They cover updating the limit, a failed fetch that yields FC0003, the upgrade guide, opening passwordless pay, backing out with FC0000, and the coupon flow. The password routes test, the finger controller test and the account-bind query test each define their own copy of the same capture-into-a-field callback.

The problem is duplication. Each test class only needs "hand the router a callback and let me see what it was called with". The EpayServer rule is already an instance field in every one of these classes, so it is the obvious place to hold that. If the rule exposes a public callback and a public result field, the tests can route with epay.callback and assert on epay.result, and the per-class field and anonymous class go away.

I considered a small base test class or a helper callback type instead. But these tests already share the rule and don't share a superclass, so adding a superclass would be a bigger structural change. The rule is also created fresh for each test, so a result stored on it can't leak from one test into the next. That matches how a plain instance field on the test class behaves today.

Some details matter. The finger controller test resets the result to null before routing a second time. That means epay.result has to be a writable field and not a getter. The password routes test and the finger test both poll in a loop until the result is non-null, so reading epay.result in those loops must see the value that dealResult stores. The callback probably fires on the main looper under Robolectric, and the loops run on the test thread too, so plain field access should be enough. I'll still check where EpayServer's callback is invoked. Some assertions carry messages like "the caller was not told" and "a failed check does not end the route", and those should stay as they are, with only the field they read changing.

In this file the work is: drop the ControllerCallback and ControllerResult imports and the result field, pass epay.callback in open, and rewrite each assertion against epay.result. I'll make the same edits in the password routes, finger, and account-bind tests. Anywhere else that still declares its own capture callback should be brought in line too. The EpayServer rule itself needs the new public callback and result members, with the callback storing into result.

No test has to be written specially for this. The existing assertions already pin the behaviour down: success on update, failure code FC0003 with the page finishing and the controller unregistered, FC0000 on back-press, and otherParams carrying isPasswdFreePay and passwdFreePayId. If those still pass when they read from the shared rule, the shared callback captures exactly what the local ones did.